The adapter delegates, including the payment type one, no longer compile because the shared delegate base now expects type caster, binding inflater and view-holder producer as overridable properties, not getter functions. Each delegate should match the base again, with no change in behaviour.

PaymentTypeDelegate currently overrides getTypeCaster, getBindingInflater and getViewHolderProducer as functions. They return a lambda that claims only CheckoutPaymentViewModel items, the ListItemPaymentTypeBinding::inflate reference, and a lambda that wraps the binding in ViewHolder. Probably BaseAdapterDelegate has moved to Kotlin and now declares these as abstract vals named typeCaster, bindingInflater and viewHolderProducer. If so, Kotlin won't accept function overrides, and every delegate (payment warning, order details, feedback and the rest) has to switch the same way.

I'm writing them as vals with a custom get() instead of plain initializers. A getter builds a fresh value on each access, just as the old functions did. It also avoids initialization-order surprises if the base class reads these properties during construction, which I'd still want to check. The types stay inferred here, as before. A test should confirm the type caster accepts CheckoutPaymentViewModel and rejects other PaymentMarker items, and that the producer still yields this delegate's ViewHolder.